The scrolling tab spinner misbehaves after its tabs are rebuilt, for example when a new tab list is set. Tab centres, widths and the scroll limit come out wrong, so tabs snap to the wrong spots and the view scrolls too far or not far enough. When focus backgrounds are on, a tab that loses the selection keeps its highlighted background, so more than one tab can look selected. After a scroll is stopped, the view can still act as if it is scrolling. Rebuilding and reselecting should leave the view looking and behaving as it did when first built.

In buildTabs, itemsGroup.removeAllViews() clears the views, but tabStartPositions, tabCenters, tabWidths and itemOffset are left alone. Each rebuild therefore appends new measurements after the old ones and keeps adding to the previous offset. Anything that reads these lists by index or takes the last centre then gets stale or shifted values. I reset all four at the start of buildTabs, next to the view removal, so every build starts from the same empty state as the first.

The offset step pairs the loop index with list positions. It checks i > 0 and reads tabWidths.get(i - 1), and scrollLimit and lastTabCenter read tabCenters.get(lastIndex). That only holds if every loop pass adds one entry and lastIndex always points at the last one. The spacer comment says it is added only when the last item has a label, so the loop probably treats some items differently, and I would rather not depend on i or lastIndex lining up with the lists. I use the list sizes instead: step only when tabWidths holds more than one width, take the previous width at size - 2, and take the last centre at size - 1. Once the lists are cleared per build, this is also right on a rebuild. The example in the comment, widths 100 and 80 with margin 15 giving an offset of 105, still works out the same.

The selection code resets compound drawables and text colour on the tab being deselected, but not its background. When useFocusBackground is set, the highlight stays on. I restore tabBackground there, using setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN up, since setBackground needs API 16. In stopScroll, removeMessages(position) only clears that position's messages, and the scrolling flag is never cleared. I set scrolling to false there so that later touches and selections do not treat the view as still moving. Whether other queued positions need clearing still needs a look.

Tests should check that building the same tabs twice gives the same tabCenters, tabWidths, itemOffset and scrollLimit as one build, with list sizes that do not grow. They should check that widths 100 and 80 with margin 15 give a second offset of 105. They should check that moving the selection with useFocusBackground on puts tabBackground back on the old tab, and that scrolling is false after stopScroll.